When a white-light period on a lamp camera runs past midnight, the manager that saves it writes one policy whose end time falls after 24:00. That policy only fits the device if it is split into two halves. New periods can also land on white-lamp policies 2 or 4, which should hold those halves and not separate periods. The policy is written without the lamp's output. So a timed period added or switched on from the live view's light panel may not light the lamp as expected. The camera should have two real time slots that it honours, including ones that cross midnight.

At present the manager keeps four white-lamp policy ids, TIME_WHITE_LAMP_CTRL_1 to 4, and treats each one as a separate period. setTimePeriod picks the first id not yet in the device's timePolicyInfo for a new bean. updateLightTime then builds a TimePolicyBean by hand. It sets policyId, a policyName of "white_lamp_" plus the id, the open flag, the weekdays, and a start time in seconds of day. The end time is the start plus the duration in hours times 3600. It copies the bean's outputList when there is one and hands the policy straight to setTimerPolicy. Nothing limits the end time to the day, so a period that starts in the evening gets an end past 86400 in a single policy.

The fix is to stop treating 2 and 4 as free slots. They are the after-midnight halves of 1 and 3. The SDK already has MultiLightTime, constructed from a device id and a slot policy id. The live view's panel uses it too, and its saveTimerPolicy gives the policy the lamp's output and splits a period that crosses midnight into its two policies. I would rather lean on it than write the split and the output list myself in this manager. A second copy of that logic would drift from the panel's. The shared logic also decides the output, so the hand-set policyId, policyName and outputList go. The panel side already limits itself to CTRL_1 and CTRL_3, so the manager's list shrinks to those two. Free-slot search and write-back then agree with what the panel shows.

Now for the edge cases. When both slots are in use, setTimePeriod still fails through the listener as before. If a bean arrives with policyId 2 or 4, maybe stored before this fix, it matches no slot. I fall back to SLOT_POLICIES[0] so that something valid is written, though that may overwrite slot 1. This deserves a look at how stored beans are migrated. The free-slot check looks only at used ids. If an old device holds a lone policy 2, slot 1 still reads as free, which is what I want. The end-time arithmetic stays the same. Only MultiLightTime sees a value past one day and splits it. The duration parse still falls back to 0 for text that is not a number.

Around this, the panel view and the group live view need work. The panel gains its two slot rows, an add row and a listener. The group live view routes the timed-light mark and the slot listener into the same flow. Other call sites of the manager probably need only the unchanged signatures.

A test should drive the live view on a lamp camera. It should add a slot through the panel and check that the camera then has slot 1 with the chosen weekday. It should then switch the slot on with OK, confirm the open flag on the device, and reopen the panel to see the box checked. Ideally it also saves a slot that crosses midnight and checks that the policy for 1 and the policy for 2 both appear on the device.